Two public method names are misspelled: the clipboard-setting check on SettingPrefrences is `check_clicp_borard`, and the adapter's select-all method is `setelectAll`. These typos make both methods hard to find and easy to mistype. They should be renamed to correctly spelled names. Behaviour must stay exactly the same.

I am only renaming, not changing logic. `check_clicp_borard` in SettingPrefrences reads the boolean preference "gen_chk_clip_board", defaulting to true. MainActivity's `check_clip_board` calls it and returns early when it is false. `setelectAll` in EventAdapter goes through `items` and selects every MyEvent row that is not yet selected. The action mode's `action_select_all` case calls it and then sets the title to the selected count. I rename them to `check_clip_board` and `selectAll`. The preference key string stays as it is, so stored user settings are unaffected.

Because these are Java methods, the compiler will flag every caller I miss. In this activity I update both call sites. RulesTest also calls `setelectAll` and needs the new name. I still need to search the project for any other callers. The existing test already checks that selecting all after toggles gives selection [1, 3]. Running it with only its call renamed to `selectAll` is enough to confirm the rename kept the behaviour.